PrivateChatSetupFragment, like the other chat fragments built on BaseVmFragment, no longer fits that base class. It overrides observeLoadingState, while the base now expects fragments to supply createViewModel. It also reads its conversation id through an argument helper. It should match the base contract again and get the id reliably from its arguments.

Right now the fragment marks observeLoadingState as the override and keeps createViewModel as an ordinary function that builds a ConversationDetailViewModel through ViewModelProvider. The base class contract has moved so that createViewModel is the hook to override. I am making createViewModel the override, keeping its narrower ConversationDetailViewModel return type, and turning observeLoadingState into a plain function that just delegates to it. That is the same pattern NoticeFragment gets, so the fragments stay consistent. Dropping observeLoadingState outright is probably fine too, but other code may still call it, so it stays until that has been checked.

In initViews, conversationId is now read with arguments?.getString("conversationId"), falling back to "" when the arguments or the key are missing. The comment there notes that everything after it derives from this id: h.a, g.a().a and the ChatUserInfoCache lookup. With an empty id those probably find nothing, and a test should pin down what happens when the fragment opens without that argument.